A shopper who picks "custom tip" on the tip sheet at checkout cannot reliably enter a normal tip. The amount they type is checked against the order total in the wrong units. When a tip really is too large, the refusal does not tell them why. We want any custom tip up to the order total accepted, shown on the review screen and sent with the placed order. A tip above the total should be refused with a message naming the limit. The checkout job tests should pin this down, and they should also cover opening the shipping quote's items sheet.

The tip sheet feeds `data.maxAmount` straight into `MoneyEntryView.setMaxAmount`. The entry view compares the typed amount in cents, so the cap it enforces is probably a hundredth of the real order total, and ordinary tips get refused. No error text is set either, so a refusal has no useful message. In the fragment I scale the max to cents before handing it over. I also set the view's `errorText` from `tipping_custom_tip_over_total`, formatted with the total as US currency. Cents is the unit the view already works in, so converting at the call site is less risky than changing the view's contract for its other users.

The job tests in this file need to reach the tip sheet and other bottom sheets. Today `tipOptions()` walks the fragment tree itself, starting from the resumed `PlaceOrderFragment` and looking for the tag `TIPPING_FRAGMENT_TAG`. I want the same lookup for the shipping quote's items sheet and the prop 65 warning sheet in the sibling test class. So the walk moves into `CheckoutFlow` as `sheet(tag)`. It starts from the activity's own fragments rather than one step, and it returns a `DialogFragment` so tests can call `requireDialog()`. `tipOptions()` then becomes a one-liner over it. It still only returns the radio group once it has children, so callers keep waiting until the choices are actually bound.

The new tip test builds a delivery order of two milks and three bananas. It ticks the time-slot terms box, continues to `PlaceOrderFragment` and finds the draft order the server created. It taps the tip amount on the review, waits for the options and picks the one whose text is the `tipping_custom_tip` string. Then it types cents into the entry's edit text and presses its done button.

Two values matter. 50000, meaning $500.00, is well over this basket's total. It must leave the text input layout with its error enabled, and the error must start with the over-total message. I compare against the string formatted with an empty amount as a prefix, so the test does not depend on how the currency is rendered. 600, meaning $6.00, must be accepted. After it, the tip sheet is gone and the review's tip amount shows "6.00". After placing, the draft reaches "In Progress" with a gratuity of 6.0. That last check is the one that shows the tip actually reaches the backend, not just the screen.

Edge cases I keep in mind: the cap comparison inside the view is probably inclusive or exclusive, and I am not testing the exact boundary, only one clear case on each side. Entering an over-total value first and then a valid one also checks that the error does not stick and block the second entry. The test reuses the same entry view both times, so it also relies on done simply re-validating the typed value.

For the shipping test, before continuing to review, I tap `shipping_quote_view_items_button`. I wait for `ShippingQuoteItemsBottomSheetFragment` to show "Honey Oat Cereal", then dismiss it through its dialog's back press so the rest of the flow is unchanged. The new imports are `TextInputLayout` and `MoneyEntryView`, which the tip test needs.